In the my-bed settings screen, several fields and local variables carry a leading "get" prefix even though they are not accessor methods. These are the bed-series layout field getRlMybedBedSeries, the list of base series read from Realm, and the anti-snore level and trigger strings built while parsing device data. Such names read like method calls, which makes the code misleading to scan and to search. They should be renamed to plain, descriptive noun names. Behaviour, stored preference keys and values, and view bindings must all stay exactly as they are.

The activity binds the layout with id tv_mybed_update_base_series to a field called getRlMybedBedSeries. The code toggles that field's clickability together with rlMybedBedside, rlAntiSnore and sDataStorage when settings are locked or unlocked. In the bed-name list setup, a Realm query over BaseSeriesListSec is held in a local called getBaseSeriesInfoList, and a loop over it collects bed names. In the data-parsing branch, a local getLevel holds "OFF", "HIGH", "MID" or "LOW" depending on data[2]. A local getTrigger joins byte 15, body-move sensitivity, voice sensitivity and byte 2 with dashes. The two strings go into the preferences under "sp_level" and "sp_trigger".

Nothing here is functionally broken. The trouble is that the "get" prefix makes a field or a variable look like a method. When reading getRlMybedBedSeries.setClickable(false), you briefly wonder whether a getter is being called. When searching for getLevel or getTrigger, you may hit unrelated accessors elsewhere. Other view fields in this class use a plain prefix such as rl or tv, so getRlMybedBedSeries is also inconsistent with its neighbours.

I'm choosing the names to match what each thing is. The field becomes rlMybedBedSeries, in line with rlMybedBedside. The Realm result becomes baseSeriesInfoList. The parsed strings become antiSnoreLevel and antiSnoreTrigger, since this branch fills the anti-snore sensitivity values. I considered dropping only the prefix to give "level" and "trigger", but those are too generic inside a large parsing method that handles several message types. The anti-snore qualifier states the scope.

The locals are fully contained in their methods, so renaming them is mechanical. I have to keep the preference keys "sp_level" and "sp_trigger" unchanged, because other screens or later launches probably read them. Only the Java identifiers move, not the stored strings. The switch logic, its default of "OFF", and the byte indices used for each level stay as they are.

The field is the part that reaches beyond this file. The class uses @ViewById, and the generated MyBedActivitySec_ subclass assigns the field through internalFindViewById(R.id.tv_mybed_update_base_series). It also attaches a click listener after a null check, all by field name. That generated code has to refer to rlMybedBedSeries too, or it will fail to compile. If it is regenerated by the annotation processor, a rebuild takes care of it. Either way, the binding must still point at the same resource id so the click handler survives. I also still need to search the project for any other reference to getRlMybedBedSeries or to these local names, such as other classes or reflection. Since they are locals and a field, outside use is unlikely, but I'll check.

For verification, a compile of the whole module is the main gate, because it proves every reference was updated. Behaviourally, a test could feed a parsed anti-snore payload with level byte 01, 02 or 03 and assert that "sp_level" is "HIGH", "MID" or "LOW" respectively. It should also assert that "sp_trigger" keeps the dash-joined form. Finally, it should check that the bed-series row still becomes non-clickable when settings are locked and clickable again when unlocked, and that tapping it still fires the same handler.